Numbers that happen to contain a dial prefix (such as 99080) somewhere after their start come out mangled in the call log, and probably on the call screen too. The prefix digits vanish from the middle of the number. Such numbers should be shown and logged exactly as the user typed them.

In SipHelper, when a phone URI starts with one of prefixCodeA, prefixCodeB or prefixCodeC, the name is built with phoneUri.replace(prefix, ""). The startsWith check is correct, but replace removes every occurrence of the prefix, not just the leading one. A number like 15399080765 has 99080 inside it, so any pass that runs this code can strip those digits from the middle. That probably explains a wrong entry in the call history. Since startsWith has already confirmed the prefix sits at position zero, taking substring(prefix.length()) removes exactly that prefix and leaves the rest of the number alone. That is simpler and more exact than a regex anchored with a caret, and the three branches stay parallel. A number with no matching prefix still falls through to the final else.

The existing call-screen test dials 10086, which never triggers this. I'll switch it to 15399080765 and check that the caller line shows it unchanged. Then I'll reject the call, fetch the log with getCallLogSync, and assert that the newest getAllList() entry's number equals the typed digits. That pins the behaviour on both the screen and the stored log.